The user model and registration code spell the Algerian province field as "wilya", while the UI, string resources and server form parameter use "wilaya". This inconsistency makes the code confusing to read and search. The field and its accessors should use the correct spelling "wilaya" everywhere in the code.

Right now User stores the province in a field named wilya, exposed through getWilya and setWilya. DatabaseHandler fills it from cursor column 3, DashboardFragment shows it in txtWilaya and posts it as the "wilaya" form parameter, and RegisterFragment reads it from wilyaSpinner and has a showWilyas picker. The UI ids, the chooseWilaya string and the HTTP key already say "wilaya", so apart from the R.array.wilyas resource only the Java identifiers carry the misspelling. I'll rename the field, getter and setter in User and fix every caller. In RegisterFragment I'll also rename the spinner field, the picker method and its locals, including sortedWilays.

This is a pure rename, so behaviour should not change. The "wilaya" request key and the cursor index stay as they are. I'll leave the R.array.wilyas resource name alone, since renaming it means touching the XML resources, and that needs a separate look. RegistrationTest calls setWilya and getWilya directly, so it won't compile until it uses the new names. Its existing assertions, such as "Blida" coming back from getWilaya, are enough to check the rename.